On the city picker, locating works only on first open. Once the screen is paused and then resumed, for example after the user switches away and returns, it stops getting position fixes, so the located-city row never appears. The picker should start locating again whenever it comes back to the foreground. A test should cover this.

In ChooseCityActivity, startLocating gets a LocationManagerProxy and requests location data with the activity as listener. onPause removes the updates and destroys the manager. onResume currently reloads cities when cityAdapter is non-null, but it never restarts locating. So after a pause/resume cycle the listener is gone for good, and onLocationChanged is never called again. I want onResume to call startLocating again. To know whether that is needed, I'll have onPause set locationManager to null after destroying it, and onResume start locating only when the field is null. That avoids a second request on top of a live one, and it means onResume never works on a destroyed manager. I'll also update the comment in startLocating to say that onResume starts locating again.

In CityTest, the test logs a user in and builds the activity with a Robolectric ActivityController, adding it to Parties.opened so it gets cleaned up. It waits for the cities, drives pause() then resume(), and only then places the device in Shenzhen. It then waits until llLocatedCity becomes visible, which proves that a fix arriving after the resume still reaches the screen.